SessionReport and its Builder declare that they implement AdRequestOrBuilder, an accessor interface that belongs to a different message. Their type therefore misstates what they expose. The class and its builder should implement the accessor interface that matches SessionReport, consistent with the other message classes being corrected alongside it.

Right now SessionReport, and its nested Builder that wraps an AppInfoBase marker, both claim to implement AdRequestOrBuilder. The same mismatch shows up across neighbouring messages. AdRequest implements AdConfigOrBuilder, and AdConfig implements an oddly named AdConfigOrBuilder4. Each OrBuilder interface looks shifted one message over. That means callers holding an AdRequestOrBuilder could receive a SessionReport, and the @Override targets on getters would refer to the wrong interface. I want each message to implement its own OrBuilder, so SessionReport and its Builder get SessionReportOrBuilder.

I could leave the declarations and just rename the interfaces, but that keeps the wrong pairings. Fixing the implements clauses on both the message and its builder is the direct fix. SessionReportOrBuilder probably needs to exist and declare the SessionReport getters, such as the app-info and data fields. I still need to check that its method set matches what SessionReport and Builder actually provide, and that any remaining @Override comments point at it. A compile-level test should confirm that SessionReport is an instance of SessionReportOrBuilder and no longer of AdRequestOrBuilder.